The album saver plugin on the app's Flutter engine can't be exercised in the Robolectric launcher driver. It depends on helper types with unclear names (a pair type and a pending-save queue) and on Kotlin Result wrapping calls that don't fit the standard Kotlin library the project builds against. I want the plugin to build and run on plain Kotlin standard-library types, with unchanged behaviour, so the driver can start MainActivity, send a saveImage call with PNG bytes and an album name, and print the reply.

Right now AlbumSaverPlugin keeps its queued save requests in a ze.PendingQueue and imports ye.Pair, both with unclear names. The same queue is drained in three places: onRequestPermissionsResult, onDetachedFromActivity, and the onActivityDestroyed path in LifecycleCallbacks, which reads owner.pendingSaves directly. In the MediaStore write path, if writing the output stream fails, the code deletes the inserted row inside kotlin.Result.constructor_impl and wraps any failure of that delete the same way, then rethrows the original exception. Those Result values are never used.

I'll switch the field type and every local that reads it to kotlin.collections.ArrayDeque, and the pair import to kotlin.Pair. LifecycleCallbacks has to change with it, because it declares a local of the queue type. I still need to check that every call the drain loops make on the queue, beyond isEmpty, exists on ArrayDeque with the same meaning, and that nothing else in the project refers to the old queue type. For the cleanup on failure, I could keep wrapping in Result, but the wrapped values are thrown away. So I'll call contentResolver.delete directly and keep the catch that passes the throwable to ResultKt.createFailure. The inserted row is still deleted and a failing delete is still swallowed before the original exception is rethrown. The kotlin.Result import then goes away.

The launcher driver should pin this down. It registers a MediaStore stub provider under the "media" authority, builds MainActivity, and sends "saveImage" on the album saver channel with a 64×48 PNG and album "Guiwu". It then idles the main looper so the reply gets printed. The same run also calls the widget bridge's placed-check and refresh channels. The thing to watch is whether saveImage finishes or waits on a permission request that never resolves under Robolectric.